The station search screen's region filter leaves stale state behind. After choosing a province and then switching back to "全国", the search still narrows to the earlier province. In the city/county picker, choosing "全部" in both columns labels the region with the city name, though the selection is the whole province. And a keyword returned from the address screen still carries the previously chosen business filter. Searches should reflect only what the user currently has selected.

Today, in the province picker's onAddressPicked, choosing "全国" sets the label to "全国" and resets resourcePlatform and nodeType to "1". It never touches ProId. Any province id from an earlier pick therefore survives, and the next request probably still sends it. The nationwide branch should also clear ProId, so that no province is carried along. I'm only setting it to null and not restructuring the branch, because the else branch already owns ProId assignment. The null value then needs to be read by whatever builds the request parameters. I still need to check that ProId is handled there as absent rather than sent as the text "null".

In the two-column onPicked, when the first column is "全部", CityId already comes from citiesBean.getProvinceId(). That is province-level scope. When the second column is also "全部", the label uses cName, which doesn't match that scope. pName is the matching label, so I'll use it there and update the comment to match. I should confirm that pName is set whenever this picker opens.

In the activity result that reads "allcoutry" into keyWords, Bussinessld keeps its old value. The new keyword then gets combined with a business filter the user no longer sees. I'll clear Bussinessld at the same place keyWords is overwritten.

Tests should check three cases. Picking a province and then "全国" should send no province id. Both "全部" should show the province name. Returning from the address screen should drop the earlier business id.